On a food's details screen, the amount field misbehaves. If the user clears the field to type a new number, the calorie figure cannot be worked out, and the screen can crash instead of waiting for the next number. A fractional amount such as one and a half pieces is ignored: it is counted as a single piece, so the shown calories are wrong. While the field is empty, it should count as one piece. Decimal amounts should count as typed. People log partial portions all the time, and an empty field mid-edit is normal.

In CaloriesFoodDetailsFragment, the afterTextChanged handler on etAmount decides the count with isDigitsOnly. It parses the text with toDouble only when that check passes and otherwise falls back to 1.0. This has two faults. isDigitsOnly is vacuously true for an empty string, so clearing the field sends "" to toDouble, which throws instead of falling back. And "1.5" contains a dot, so it fails the check and is silently treated as 1.0, which explains the wrong totals for half portions.

I could patch the check by adding an emptiness test and allowing one dot, but that just rebuilds a number parser by hand. It is simpler to let toDoubleOrNull decide: anything that parses is used, and anything that does not, including an empty or null field, falls back to 1.0 as before. That also lets me drop the isDigitsOnly import. One thing to keep in mind: toDoubleOrNull follows Kotlin's rules rather than the locale, so "1,5" still falls back to one piece. It probably also accepts forms like exponents or a leading minus. Whether the field's input type already keeps those out still needs a look, since setInformationData would receive whatever parses.

The test should go through the real fragment rather than only the view model. It syncs the local food tables, finds the apple via CaloriesSearchFoodViewModel with "ppl", and opens CaloriesFoodDetailsFragment with CaloriesFoodDetailsFragmentArgs. For a 150 g piece at 52 kcal per 100 g, an empty etAmount should show 78 in tvCalorieFood through calorie_param, proving the fallback works without a crash. Typing "1.5" should then show 117, proving the fraction is honoured rather than rounded to one piece.